The guide tests are named with codes like j1_ through j7_, and the class comment says "(J1-J7)". Those labels come from a numbering scheme that means nothing to someone reading the test class on its own. They tie the tests to a fixed order and count, which is awkward whenever a guide test is added or removed. I want the test class comment and the test method names to describe only the behaviour each test checks, with no numbering prefixes. Test behaviour must not change. The names should stay readable in test reports.

The guide test class is a Robolectric suite that walks the offline guide from the home screen's tiles. It covers the category, article and page flow with previous/next, the vaastu sub-list, the manaiyadi table shown in ActivityWeb, and search from both the home screen and the vaastu list. It also covers the font-size settings and pager dialogs, and sharing a page's text. Each test method carries a prefix j1_ through j7_, and the class Javadoc refers to "J1-J7". The part after each prefix already describes the behaviour fully, for example searchListsMatchingTitlesAndOpensThePage. So the codes add nothing except a dependency on an outside numbering.

The cleanest fix is to remove the prefixes and the parenthetical from the comment, and to keep the descriptive remainder as the full method name. One alternative would be to keep the numbers and document what they mean somewhere. That keeps the coupling I want to get rid of, and renumbering would churn names whenever the suite changes. Another option would be to fold the codes into a display annotation. That only moves the problem, and plain JUnit 4 with RobolectricTestRunner does not need it. Ordering is not a concern here: JUnit 4 does not run tests in prefix order by default, so dropping the prefixes should not change which tests run or how they relate. Each test builds its own activities through TestRig.start or the home setup.

One edge case is name collisions once the prefixes are gone. The seven remaining names are all distinct, and they should not clash with private helpers in the class such as tile, start, shareTarget or pagerFromVaastuRow. The other is that other files probably refer to these labels too. Sibling test classes with similar prefixes, a README or test plan, or CI filters that select tests by method name may all mention them. I need to check each of those and update it so nothing points at the old names, and so any name-based filter still matches.

The test bodies stay unchanged, so the assertions stay the same. These include the count of 5 categories and 3 vaastu rows, and the ActivityWeb title "மனையடி சாஸ்திர பலன்கள்". Running the suite should show the same seven tests passing under their new names. That confirms the rename is purely cosmetic and that the runner still finds every method through its @Test annotation.